Opening an info material from the favorites list sends the user to the wrong category, or to none. The category id is read from the wrong entry of the favorite's path. Opening a favorited info material should land in the category that actually contains it, so the screen shows the right content.

In the favorites presenter, the `when (type)` branch for "info_material" calls `router.startInfoMaterialScreen` with the infos module, a category id taken from `path["info"] ?: 0`, and the material id. The path map probably comes from the favorites API response. That response likely names the parent category key "category" rather than "info", so the lookup returns null. The fallback then passes 0 as the category, and the info material screen opens under a non-existent category. The "info" branch is separate: it passes only the infos module and the id to `startInfoCategoryScreen`, so it does not touch this path key.

The fix is to read `path["category"]` and keep the `?: 0` fallback for items without a category. I need to check the favorites model or API contract to confirm the key name, and to see whether other screens read the same path map with "info". A test should build a favorite of type "info_material" with a "category" entry and verify that the router gets that category id.